In the practice tab, the verbs list, a single verb's page (verbs/{key}) and the word games route each show only a plain placeholder with a title and a back action. The verb page shows nothing but its key. Users should get a real verb list that opens each verb's forms and conjugation drill, and the games route should show the word-games practice screen for the selected language.

Today ListRoute's when over kind sends 3 to PlainRouteScreen("verbs", …) and 5 to PlainRouteScreen("games", …). Everything else, which covers kind 6, verbs/{key}, goes to a PlainRouteScreen showing one "key" line. Grammar and spelling already draw real screens for the selected language, so these three routes are the gap. I plan to add a VerbScreen composable in a new library-screens file. It takes the repository, the language id and an optional key, plus onOpen and onBack. Kinds 3 and 6 both route to it, and the key is passed only when kind == 6. Opening a verb navigates to "verbs/" plus the Uri-encoded key, so keys containing slashes or spaces stay a single path segment.

Using one composable for both routes keeps the list and detail in step through loadVerbAction. The alternative is two placeholders, which would leave the verb detail empty. The else branch then becomes games, drawn by ArtistPageUi.PracticeScreen as path-game already does. I need to check that no other kind reaches else, since the doc comment lists 0 through 6. Tests should check three things: kind 6 passes the decoded key through, kind 3 passes null, and tapping a verb navigates to the encoded path.